The view binding classes in the databinding package implement an interface called a_2 and look up child views through c_2.k. Neither name says what it does. They should use the standard AndroidX ViewBinding contract and its child-view lookup helper, so the bindings read like ordinary generated code and work with anything that expects a ViewBinding.

Today IncludeEmptyViewBinding implements a_2 from p4 and finds its TextView by calling c_2.k from Pe, passing the ID first and the root view second. It is unclear what these helpers do beyond that. The class reuses the root as emptyViewLayout through a plain cast, then looks up only the text view. A null result leads to the missing-view path, and a view of the wrong type fails on the cast. I plan to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That call takes the root first and the ID second, so I need to swap the argument order. This file uses a literal ID where its siblings use R.id, and I'll leave that literal as it is.

The same swap has to happen in every binding class that uses these two names, including ItemSessionBinding, ItemOptInBinding and the others. I also need to confirm the viewbinding dependency is on the classpath. I'll probably grep for any remaining uses of a_2 and c_2. A test should bind a valid layout and check that each field is set. It should also bind a layout that lacks the required child and check that the missing-view error is thrown.